In the inconsistently-installed product branch of the install init step, the localized prompt text sits in a variable named `s3`. The name says nothing about what it holds. Give it a descriptive name so the surrounding prompt-and-answer logic is easier to read and maintain. Behavior should not change.

When the product is found inconsistently installed and the run is not silent, the code resolves the "Install.ProductInconsistentlyInstalled" message through ShowMessage.gi("Ins").resolve and stores it in `s3`. It then passes that string to getUserInputYesNo with a default of 0. The comment that follows explains the outcomes. Any answer other than 0 quits with exit code 2. Answer 0 cleans and exits with 0. If cleaning fails, execution falls through and the install goes on. The name `s3` hides the fact that this string is the question put to the user, which makes that logic harder to follow.

I am renaming it to `question`, which matches how it is used as the prompt. I keep it as a local variable rather than inlining the resolve call, so the call to getUserInputYesNo stays short. The variable is only used in that one call, so nothing else in the method needs updating, though I still need to check that no other local in scope is already named `question`. The message key, the default answer and the exit-code handling stay as they are. No new test is needed. Existing coverage of this prompt path, if there is any, should pass unchanged.